The dependency factory builds the wrong objects for its view-model entries, branches 8 through 11. The habit, settings, task and main screens each ask for their view model, but the factory returns older screen models with different dependency lists. These pull services such as Logger, Notifier, BackupManager or HabitRepository that the screens no longer use. The screens therefore get objects that don't match what they expect, or resolution fails outright. Each of the four entries should produce the view model its screen uses, wired to that view model's actual dependencies, so the screens can start.

Today, branches 8 to 11 of ServiceFactory.invoke each cast the locator and params holder, null-check them, and call a constructor. Every argument is fetched with serviceLocator.get(KClasses.of(X.class), null). Branch 8 builds a HabitScreenModel from HabitRepository, HabitDataSource, AppPreferences, Logger and Notifier. Branch 9 builds a ViewModelHolder from SettingsStore, AppPreferences, BackupManager and Logger. Branch 10 builds a Sink from seven services, from TaskRepository to Logger. Branch 11 builds a HabitEditor from HabitFilter, HabitRepository, AppPreferences, Logger and ReminderScheduler. None of these is the view model the habit, settings, task or main screen actually consumes, so the bindings are stale.

The fix is to make each branch construct the right type with the right arguments. The comment above these branches says argument order must match the constructor's parameter order, so I follow each view model's constructor exactly. HabitViewModel takes HabitDataSource, AppPreferences and NotificationAlarmScheduler. SettingsViewModel takes SettingsStore, AppPreferences and Context. MainViewModel takes AppPreferences and SettingsStore. The alarm dependency is the concrete NotificationAlarmScheduler, not the ReminderScheduler interface it also implements. The companion factory, ServiceFactory2, registers NotificationAlarmScheduler by that concrete class in one of its branches, so a lookup by that key should succeed. It also resolves Context for several of its own objects. I still need to confirm that the same module, or the one this factory feeds, exposes Context under the key I request.

For the task screen I call ViewModelResolver.resolve(KClasses.of(TaskViewModel.class), new LinkedHashMap(), null, serviceLocator) instead of hand-writing another long constructor call. The old Sink branch shows how brittle that is: seven positional, type-cast lookups, where one reordering silently passes wrong objects or fails a cast. Letting the resolver fill the task view model's parameters from the locator avoids restating that list here. I pass an empty extras map and a null qualifier, matching the unqualified lookups in the other branches. I keep explicit construction for the three shorter view models. Their argument lists are small and checked at compile time, so reflection would buy little there.

The main risk is a dependency that isn't registered. Every type the four view models need must be resolvable, or creation throws the moment a screen asks for it. That includes whatever the resolver discovers for TaskViewModel, which I should check against the registered set. I also want to grep for the old types, HabitScreenModel, ViewModelHolder, Sink and HabitEditor. Any caller still resolving them would break, and if nothing else uses them the definitions can probably go. Branch 12, the fold step that joins items with ", ", and the branches before 8 stay as they are.

A test should start the locator with the real module set and resolve each of the four view models. It should assert that the returned object has the expected class and received the registered singleton for each dependency. That includes the same NotificationAlarmScheduler instance that ServiceFactory2 provides. A separate case should resolve TaskViewModel through the resolver path and confirm that it builds without a missing-definition error.